When the OTP resend delay finishes, the step that offers "resend" still points at the old view binding of the OTP screen. That binding is being replaced, so this step no longer matches the layout. It should act on the screen's current binding. Verify should stop taking clicks and the resend controls should appear. In a registration flow, the mobile-edit controls should still be hidden.

In case 0, SplashNavigator makes btnVerify unclickable through otpFragment.binding. It shows resendGroup, btnResend and tvResendLabel. When args' "FROM" equals "REGISTER", it also sets tvEditMobile and ivEditMobile to INVISIBLE. The fragment is moving to binding13, which probably holds an EditFormBinding. The related observer already uses binding13 for the verify button (saveButton), the root layout and the progress overlay. If this runnable keeps the old names, it stops compiling, or it updates views that are no longer on screen. I map each old view onto its counterpart in binding13. btnVerify becomes saveButton. The resend group, button and label become rowLayout1, text3 and rowLayout2. The edit-mobile text and icon become text1 and rowLayout4. I keep every visibility value and the registration condition exactly as they are.

Because the target names are generic, I need to check the layout to confirm that each one really is the intended view. A swap there would show or hide the wrong row without any error. Other references to OtpFragment.binding elsewhere also need to be moved. A test should pin down the end state after case 0 runs. saveButton should be unclickable, and the three resend views should be VISIBLE. For FROM "REGISTER", text1 and rowLayout4 should be INVISIBLE. For any other FROM value they should be left untouched.